Every place that stores or reads the speciality picked in the home search has to cast the shared search data to a string map first. Access should be typed directly, so the noisy unchecked casts go away and a wrong type is caught at compile time instead of at runtime.

Today both click listeners in HomeSearchView do the same work. Each takes the tapped entry from Items.get(position), sets SearchDoctors.fromSearch to true, writes "id" and "name" into Constants.searchData through a cast to HashMap<String, String>, and calls finish(). HomeFragment later sees fromSearch, clears it, and passes the same two values to openDoctors(), again through casts. The casts are probably needed because searchData is declared with a wider or raw type. So the real fix is to declare that field with its actual string-map type and then use it directly at every call site. I could add a small accessor that does the cast in one place, but that only moves the unchecked cast instead of removing it.

Once the declaration changes, any code that assigns something else to searchData, or reads it as another type, will stop compiling. I still need to search the project for every use of it beyond these two classes. Runtime behaviour should not change. A test should confirm that picking a speciality stores the matching id and name, and that on return HomeFragment opens the doctor list with those same values and resets fromSearch.